The application class wires up image loading through opaque names like h_2 and a_2.b, so nobody can tell at a glance which library they belong to or what the startup call does. Use the real image-loading library names so startup reads plainly and stays maintainable.

In onCreate, PubbleApp plants the LoggingTree first, then passes an injected imageLoaderFactory to a_2.b, then clears notifications. The field's type is h_2 and the call is a_2.b, both imported from an unclear L2 package. Judging by how they are used, these are a factory for the global image loader and the call that registers it. I intend to point them at Coil's public API instead: ImageLoaderFactory as the field type and Coil.setImageLoader as the call. The ordering stays as it is, with Timber planted before the other startup steps, as the existing comment requires, and the notification clear still runs last.

I am keeping the injected factory and not building the loader inline here. The Hilt binding presumably lives in a module somewhere, and that module probably still refers to h_2. I need to check it and change it to provide ImageLoaderFactory, or else injection breaks. Anything else that imports the L2 names needs the same look. I could test that the app's global Coil loader is the one built by the injected factory.